The map selection overlay crashes whenever a location's address is missing. Reverse geocoding can return a result with no admin area, sub-locality or feature name. The address string built from those fields, or `activity.address` itself if it was never set, can then be null, and drawing the label fails. The label should draw whatever parts are available and skip the missing ones, without crashing.

Today the draw path calls `myPaint.measureText(activity.address)` and `canvas.drawText(activity.address, ...)` directly. Both throw if the string is null, which probably happens before any geocode result has filled it in. In the geocoding path, `new StringBuilder(address.getAdminArea())` throws a NullPointerException when the admin area is null. The appends of `getSubLocality()` and `getFeatureName()` don't throw, but a null field turns into the literal text "null" inside the label, e.g. "AnullC附近". So a partial `Address` either crashes or shows garbage.

I want a small private static helper in this class that maps null to an empty string. I'll apply it at the five sites: both draw calls on `activity.address`, and each of the three `Address` getters. I considered returning early from the draw when `address` is null. That would also skip drawing the background box, and it would change the layout logic more than needed. The user would just see an empty box, which is acceptable. Guarding each getter keeps the "附近" suffix and the ordering of the parts as they are now.

Edge cases: all three fields null gives just "附近". `activity.address` null gives a zero-width measured box with nothing written in it. Nothing outside this class needs to change. A test should build an `Address` with a null admin area and check that the label is formed without throwing and without the text "null". It should also run the draw path with a null `activity.address` and confirm no exception.